Composables across the UI code materialize their modifier through a helper reached as `androidx.compose.ui.m_2`. That name says nothing about what the helper is. The call sites, including the one in `AppClickableRowListKt`, should refer to it by a name that says it materializes composed modifiers, so the layout code is easier to read and maintain.

In the column layout in `AppClickableRowListKt`, the code computes a measure policy, a composite key hash and the local composition map. It then calls `androidx.compose.ui.m_2.n(restartComposer, actualModifier)` to get the materialized modifier before it creates the node. The behaviour is correct. The problem is that `m_2` is an unclear name for what is really the composed-modifier materialization entry point. The same pattern repeats in many composables: the point-of-interest views, the text field label, the markers, the progress indicator, the sunrise animation and others.

I'll point every call site at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments. That means the class has to exist under that name with an `n` method of the same signature. Files that import `m_2` need their imports switched too, and any leftover reference to `m_2` would break the build, so I'll search the whole project for it. This should change no behaviour. A build plus the existing UI rendering tests should confirm that modifiers still materialize the same way.